In the sold items screen, the orders menu item is gated on a permission constant spelled `Order_View`. That spelling does not match the lowercase naming the other permissions use, such as `customer_View`. The reference needs to match the real constant so the screen builds. The orders entry should still appear only for permitted users on customer accounts.

Right now `SoldItemsGeneralFrg` builds its menu and sets the orders item visible when `LoginController.sharedInstance().hasPermissions(Permission.Order_View)` is true and the account's `entityType` is `AccountType.customer`. Elsewhere, permission checks use names like `Permission.customer_View` and `Permission.prospect_View`, with a lowercase first segment. So the constant here is probably `order_View`, and the capitalised `Order_View` likely no longer resolves, which would break the build of this fragment. I will only correct the name. The customer-account condition and the comment above it stay as they are. I could instead add a capitalised alias to `Permission`, but that would leave two names for one permission.

Other places may still reference `Order_View` and need a look, though I won't assume any exist. The delivery notes item below has its own check, and I am not touching it. A test should pin down the visibility rules. The orders item shows for a customer account when the user has the order view permission. It stays hidden for a prospect account, and also when the permission is missing.